The payment authentication web view screen exposes its web view as a field `d`, reached through an accessor `x()`. Callers and tests have to write `x().d`, which says nothing about what they are using. The web view should be reachable under a readable name through the existing view binding.

Today `PaymentAuthWebViewActivity` holds a lazily built `Views` whose only constructor field is `d`, the `WebView`. The progress bar takes its context from it. The activity exposes these views twice: once through `x()` and once through `viewBinding`, both returning the same lazy instance. The back-press handling in `LambdaAction` and its test reach the web view as `x().d`, so a reader cannot tell it is the web view without opening the class. I will rename the field to `webView` and drop `x()`, since `viewBinding` already returns the same object. Keeping the field as a `@JvmField` lets Java tests keep reading it directly. From Java the binding is reached as `getViewBinding().webView`.

Every caller of `x()` or `.d` has to move over. That includes `LambdaAction`, which calls `canGoBack()`/`goBack()` on the web view and otherwise calls `v()`, and `LambdaActionTest`. Other users probably exist and still need a search. The test should still pin down the behaviour. When the web view can go back, one `goBack()` happens and the activity keeps running. When it cannot, there is no further `goBack()` and the activity finishes.